Creating a ScanAppConfiguration with a missing (null) base upload URL, upload API key, base scan URL or scan API key is not rejected properly. Only blank strings raise the clear "must be supplied" error. A null base URL instead fails later with an unhelpful NullPointerException. Null and blank values should both be refused with the same descriptive message, so integrators can see what is missing.

Today the init block checks each of the four settings with `?.isBlank() == true`. That expression is false when the value is null, so a null value passes validation silently. For the two base URLs, execution then reaches the `!!` used when appending a trailing slash and throws NullPointerException. For the two API keys, a null probably passes through into later use. The existing comment even states this gap. The fix is to switch each check to `isNullOrBlank()`, which treats null the same as blank and keeps the existing RuntimeException messages word for word. I could add a separate null check or a `requireNotNull`, but one condition per field is simpler and keeps a single error path.

With this change, the `!!` on the base URLs can no longer fail, because null is rejected first. I'll update the comment to say so. The slash-appending logic stays as it is. Tests should cover each of the four fields with null, empty and whitespace-only values, and confirm each throws RuntimeException with its own message. They should also confirm that valid URLs without a trailing slash get one appended.